RealResponseBody holds its body source as an unclear type, `c0_2`, and exposes it through `h()` as another, `h_2`. Other code reading the response body cannot tell what it gets. The body should use okio's standard buffered source type, the same library the HTTP layer already works with.

RealResponseBody stores a content type, a content length and a source, all as given and without checks. The source field and constructor parameter are typed `c0_2`, but the `h()` override returns `h_2`, so the body's central type is unclear. The exchange codec interface is moving to okio's `Sink` and `Source`, so this class should follow. I'll type the field, the constructor parameter and the `h()` return as `okio.BufferedSource`, and drop the `ax` imports. `h()` returns the stored field directly, so the field and the return type should be the same buffered type. Returning a plain `Source` would lose the buffered reads that body consumers probably rely on.

Because `h()` overrides ResponseBody, its declaration there probably also needs to return `BufferedSource`, or the override won't compile. That still needs a look. Callers that build a RealResponseBody need a look too. They likely wrap the codec's `Source` in a buffer before passing it in. A test should check that `h()` returns the same source instance given to the constructor, with the content type and length kept unchanged.